The section comments in the live-stream database handler are wrong or useless. They carry screen names such as "TV guide", "Profile", "View all", "Series info" and "Dashboard". Some sit above code they do not describe, such as "Profile" above the catch-up channel query. Others head empty sections. Each section of the handler should be labelled by what its queries return, so a reader can find the catch-up, search, EPG or single-item lookups without being misled. Behaviour must not change.

The handler's comments look like a leftover screen-by-screen outline. "// Profile" sits over getCatchUpChannels. "// View all" sits over the lookup of one movie or channel by stream id. "// Series info" and "// Movies and Series pages" stack up with nothing between them. "// Dashboard" closes the class over an empty stretch. "// TV guide" heads getLiveEPGChannelIDs with no blank line before it. None of these labels says what the code below does, and some point to the wrong feature. I'll replace them with a consistent "// ---- … ----" header per group, named by content: EPG and live categories, search, catch-up, one channel, movie or series by its id, and movie and series categories. Empty headings and stray blank lines get dropped.

I could simply delete every marker. But this class is long, and headers that name what the queries return still help a reader scan it. The same stale screen markers appear in Common, AppConst and PanelApi, where they are just being removed. A nearby one in AppConst, about adult-blocked categories, is also misplaced and gets trimmed to fit the field it heads. The only risk is editing code by accident, so I'll touch comment and blank lines only, and the class's closing brace must stay intact. No test can pin down a comment change. A clean build and an unchanged test run are enough to confirm nothing else moved.